The logging helper in the Util package is being renamed to OmLog, so every caller has to use the new name. The UI listeners still import and call AppLog, and they will stop compiling once the old class is gone. Each one should log through OmLog, with its tags and messages left exactly as they are.

When NearEditFocusListener gets a focus change, it logs through AppLog.d with the tag "OM.HotspotKeywordFragmentDialog" and the message "Inside NearEditTextFocusChangeListener". If the view has gained focus, it then clears the TextView. The helper in za.sollaRex.OpenMobile.Util is being renamed to OmLog. That means the import and the call here both point at a name that is going away.

I'll change the import to OmLog and call OmLog.d with the same tag and message. The focus logic stays as it is. I'm not adding a forwarding AppLog shim, because two names for one logger only invite drift. The same edit is needed in the other listeners. Some of them call d and others call debug, so OmLog probably has to keep both method names. I still need to check that. I also need to search the project for any AppLog references I missed. A test can check that gaining focus still clears the field and that the log call goes out under the same tag.